Every screen in the app, this Schritt 4 screen among them, still casts the result of findViewById to Button, for example (Button) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and lint flags them. I want them gone across all activities, with no change to behaviour.

In onCreate this screen calls setContentView(R.layout.activityw1bschritt4up) and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is wrapped in an explicit (Button) cast. The project uses AppCompatActivity. There, findViewById is declared generic, as <T extends View> T, so the compiler infers Button from the field's type and the cast adds nothing. I'm dropping the cast and leaving the assignments otherwise as they are.

The runtime behaviour is the same. The implicit cast still fails with a ClassCastException if an id isn't a Button. A missing id still gives null, and the setOnClickListener calls after it still throw, as the existing comment says. The same cleanup goes into every other activity: Startseite, P1–P6, W1a, W1b, W2b, W3a, W4a, W2bSchritt3 and the rest. Where a lookup is written as this.findViewById, the qualifier stays. The Button import is probably still needed because the fields are declared as Button. No new test is needed. A compile plus a check that each screen's buttons still navigate covers it.